The adapter that fills the frame strip in PreviewAct is called ThemeAdapter, even though it lists frame overlays, not themes, and sits beside ThemeListAdapter for the real theme list. The naming misleads readers. Frame-related classes and fields should be named for frames.

In PreviewAct, rvFrames is wired to ThemeAdapter, while themeList uses ThemeListAdapter. ThemeAdapter holds the frame drawables, with -1 at position 0 as the no-frame entry. Its click listener calls setFrame and writes a center-cropped 720x480 PNG to AppStorage.frameFile. Everything about it concerns frames, yet its name, its selectedTheme and themeResIds fields, and ThemeClickListener all say "theme". Next to ThemeListAdapter, that makes it easy to edit the wrong class.

I'm renaming the adapter to FrameAdapter, the listener to FrameClickListener, and the fields and locals to frame-based names, including the holder type. Behaviour should not change. Here that means only the import and the constructor call in PreviewAct. Other references to ThemeAdapter or selectedTheme elsewhere still need a look. No new test logic is needed. The check is that the frame strip still ticks the applied frame and still switches frames on tap.